Themes in the S60 theme cache are stored under lower-cased names, but they are looked up by the name exactly as given. When a theme name contains capitals, a lean entry already in the cache is never found and replaced, and an existing entry cannot be fetched and removed by name. The cache should treat theme names without regard to case on every path that touches it. Separately, when the canonical path of a full theme file cannot be resolved, loading should carry on with a usable reader instead of leaving it unset.

In setS60Object and setPhoneModelS60Object, the check for an existing entry calls containsKey(themeName) and get(themeName) with the raw name, while put always stores under themeName.toLowerCase(). The existing comment even notes this. With a mixed-case name the check misses, so the code goes to the else branch and stores regardless of whether a full theme is already cached. The "keep a stored full theme unless forceStore" rule only works for names that are already lower case. The retrieval path around line 329 has the same split: containsKey, get and remove all use the raw name, so a cached theme whose name has any capitals is never found there.

The fix I'm choosing is to lower-case the name at every lookup, get and remove, so the key convention matches put. Changing put to keep the raw name would also line things up, but other code probably depends on lower-cased keys, so I keep the stored form as it is. I'll rewrite the comments to say lookups are now lower-cased. The file-name comparison against ThemeFiles stays case-sensitive, as the comment will say. A null themeName is still guarded before toLowerCase in the retrieval path. The setters have no such guard, so a null name would throw there, as it would have at put before.

In the fat-theme loading path, if getCanonicalPath throws an IOException, fatthemereader stays unassigned after printStackTrace. I'll fall back to new ThemeReader() so later use has a reader to work with. I still need to check that the no-argument ThemeReader gives sensible empty behaviour. Tests should check three things: a full theme stored under "Foo" is not replaced by a lean one under "FOO" without forceStore, a lean entry under a mixed-case name is replaced, and retrieval with a mixed-case name finds and removes the entry.